The generated protobuf-lite message classes, such as WSEventScene and its sibling request classes, are full of casts that add nothing: every access to a repeated long field is wrapped in a cast to Internal.LongList, and every static parse method and newBuilder casts a generic result back to its own type. This clutters the sources, trips redundant-cast warnings, and hides real type problems. I want these classes cleaned of the needless casts while parsing, building and reading or writing repeated fields behave exactly as before.

In WSEventScene, each accessor for the repeated long fields (aidList_, filter_, mask_, pageList_, uidList_) casts the field to Internal.LongList before calling addLong, setLong, getLong or size. The static factories do something similar: all the parseFrom and parseDelimitedFrom overloads cast what GeneratedMessageLite returns to WSEventScene, and newBuilder(prototype) casts what createBuilder returns to Builder. None of these casts changes behaviour. They are just noise the compiler flags as redundant, and they make the class harder to read and review.

The casts only make sense if the static types were weaker than the runtime types. My understanding is that the protobuf-lite runtime gives GeneratedMessageLite.parseFrom and parseDelimitedFrom a generic message type parameter, with DEFAULT_INSTANCE fixing it to the concrete class. It also types createBuilder by the message's builder parameter. If that holds, the return type is already inferred as WSEventScene or Builder. For the list accessors, the fields are probably declared as Internal.LongList already, since the ensure...IsMutable helpers manage them as such. I check those declarations before removing anything. If a field is typed as a plain List, dropping its cast would not compile, so I would fix the declaration instead of keeping the cast.

I could suppress the warnings with an annotation, or leave the classes alone and regenerate them later. Suppression keeps the clutter and would also hide future casts that do matter. Removing the casts is purely mechanical and keeps every method signature, so no caller notices. I don't touch the method bodies otherwise: ensure...IsMutable still runs before every addLong and setLong, and the getters still read straight from the field.

On edge cases: a reference cast to LongList only adds a runtime type check, and since the field's declared type already guarantees the type, that check never fails today. So removing it can't change what happens at runtime. Generic inference in the static factories resolves from DEFAULT_INSTANCE, whose type is the message class itself, so the result type comes out the same. getAidListList and the other list getters are outside this cleanup and I leave them as they are.

The same pattern shows up in the sibling message classes: GetUserDecorationReq, UpdateUserDecorationReq and BatchGetUsersVoiceSettingReq have the same LongList and parse casts. UpdateUserDecorationReq also casts the result of DecorationInfo.newBuilder(...).mergeFrom(...) back to DecorationInfo.Builder before buildPartial. I apply the same cleanup to all of them so they stay consistent, and I should search the module for any remaining classes with the same cast pattern. Any class whose field is declared more loosely needs a separate look rather than a blind edit.

Since nothing behavioural changes, the main check is that everything compiles without redundant-cast warnings. A round-trip test should cover the rest. It builds a WSEventScene through its Builder with several values in each repeated long field, including setting one index after adding. It then serializes the message and parses it back through the ByteString, byte array, ByteBuffer, InputStream and delimited overloads. Each result should equal the original, with matching counts and per-index values from getAidList, getFilter, getMask, getPageList and getUidList. The test should also check that newBuilder(prototype) starts with the prototype's contents.